Running total settings can only be built from a running total record, so there is no way to make an independent copy of an existing settings object. The constructor also still reads the formula name through an accessor that the formula field classes now expose as plain getName.

Today the constructor takes a RunningTotalRecord and the factory. It copies the label and the other options, then asks createFieldRef for a Formula. If that is not null, it builds a FormulaDescription from fld.getFormulaName(), the formula text, the syntax and the null treatment, and takes the number value. Otherwise fieldRef and numberValue stay null. The formula classes have moved to getName (DelegatingFormulaField renames getFormulaName to getName, and DataField has getName), so this call has to follow them. Because group conditions now hold a RunningTotalSettings for their sort settings, making the constructor take another RunningTotalSettings gives a plain copy constructor without converting back through a record.

For this to compile, RunningTotalSettings must itself offer getLabel, createFieldRef and the other getters the constructor reads. I also need to check every caller that still passes a RunningTotalRecord. The doc comment still says "record" and probably needs rewording. A test should copy a settings object and check that the label, the field reference name, text, syntax, null treatment and number value all match the source. It should also cover a source without a field reference, where fieldRef and numberValue stay null.